The reward adapter uses meaningless local and parameter names: the slot id read from the server parameters is called `string`, and the loader's error and reward-failure callbacks take `i` and `str`. The request-id getter also keeps a `str` variable that is always null, only to return it from the catch block. This makes the code harder to read and review next to the other adapters, which are getting the same cleanup. The wanted result is clear, descriptive names and no pointless null variable, with behaviour left exactly as it is today.

In the reward adapter's load method, the value of "adn_slot_id" from the server parameters goes into a local named `string` and is then passed to `loadAd` together with a `PAGRewardedRequest` that carries the bid response as its ad string. The anonymous `onError(int i, String str)` wraps both values in a `PAGErrorModel` for `loadCallback.onFailure`. `onUserEarnedRewardFail(int i, String str)` does the same for the interaction callback, after a null check. In the request-id getter, `str` is declared as null before the `ad == null` check and is returned only from the `catch (Throwable unused)` branch, so that branch always gives null.

I'm going to rename `string` to `slotId` and the callback parameters to `code` and `message`. Those are the names the interstitial, banner and app-open adapters are moving to in their `onError` overrides, so all the adapters will read alike. In the getter, I'll drop `str` and return null straight from the catch. I'm not extracting a shared error-forwarding helper or changing the callback structure. The goal is readability with no change in behaviour, and a larger restructure would be harder to check as behaviour-neutral.

All of these names are local or parameter names, so callers are unaffected. The override signatures keep the same types, and renaming parameters does not change what is overridden. The getter still returns null when no ad is loaded and null when reading "request_id" throws, for example on a non-String value, so those edge cases stay the same. Any existing tests should still pass unchanged. Useful tests would check that a load error reaches `onFailure` with the same code and message, and that the getter returns null both with no ad and when the cast fails.